The Android test suites each fake a back-button press by building a KeyEvent and calling onKeyDown inline. Several mode tests also repeat the same "mode ended, returned to ModeSelect, screen finished" checks. This duplication makes tests noisy and easy to get subtly inconsistent. A shared, readable way to express both is wanted.

Today SensorMouseTest.backAsksToQuit calls start.onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent. ModeSelectTest, MouseModeTest, MediaModeTest and PPTModeTest spell out the same call, and ModeSelectTest, MediaModeTest and PPTModeTest each keep their own KeyEvent import just for that. The mode tests also repeat the triple of expect("mode end N"), next(..., ModeSelect.class) and assertTrue(isFinishing()). PPTModeTest has already drifted: after the close click it never checks isFinishing. Since every test extends AppTestBase, that is where shared helpers belong. I am adding a static pressBack(Activity) and an assertBackToModeSelect(mode, endCode).

In this file the back press becomes pressBack(start), and the KeyEvent import goes because nothing else here seems to use it. The test should still pin the same things: the quit dialog text "Quit: Do you want to quit?" appears and the start screen is not finishing. The other test classes move to the helpers in the same pass. In MouseMode and PPT the close-button check now runs before the SensorFile asserts, which keeps the saved-value checks.